The codebase has redundant casts on findViewById results, plus a now-unused Button import, in the train fragment. These produce IDE and lint warnings and add clutter. The train screen should compile cleanly without these warnings and behave exactly as before. Similar leftovers should be tidied across the app.

In TrainFragment, onCreateView casts the train_submit view to Button only to call setOnClickListener, which every View already has. onClick casts the train_lang2 lookup to EditText. With the generic findViewById signature, the compiler infers the type from the assignment target, so the EditText cast is redundant. The Button cast is unnecessary because no Button-specific method is called. Dropping both casts leaves the Button import unused, so it goes too. I keep the EditText, TextView and Toast imports, since the EditText variable still needs its import and the others are probably still used. Behaviour should not change: the lookups and listener wiring are the same, and a wrong view type for the train_lang2 lookup would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere. The spinner lookup in WordDialogFragment and the info text view in InfoDialogFragment drop their casts. MenuActivity gets small tidy-ups: a clearer parameter name for isAllowed, and an inline array for the fallback version. There is no logic to test. A build with no unused-import or redundant-cast warnings, plus a quick check that the train submit button still responds, is enough.